The shared label helper has moved out of the old `labels` package into the `app.labels` package under a new name. The menu activity still references the old location, so it no longer builds. The About page subtitle needs to keep showing the localized "wand worker" label.

`AppMenuActivity` imports `labels.AppResources` and calls the static `AppResources.wandWorker(this)` to fill the "com.obrano.wand.ABOUT_PAGE_SUB_TITLE" argument before it shows `AboutFragment`. The label helper now lives at `app.labels.LocalizedLabels`. `MenuSelectionTask` and `AppMenuView` are being moved over to it. The two fingerprint dialogs get their strings from it through `LocalizedLabels.instance`. So in this activity I only need to swap the import and the single call site. The rest of the About branch stays as it is: the `instanceof` guard, the bundle key, and `popAllAndReplace` into android.R.id.content.

Other callers in the other files use the instance style, but here I keep the static form. That means `LocalizedLabels.wandWorker(Context)` has to exist as a static method on the new class, and I still need to confirm that. I also want to grep for any remaining `labels.AppResources` imports elsewhere. A test should check that opening the About option passes the localized subtitle in the fragment's arguments.